The factory classes and the component wiring for the native sheet refer to their dependency-injection contracts through unclear local types: qd.e_2 for factories, qd.i_2 for providers, and qd.h_2.a for null checks. That makes the code hard to read and keeps it apart from the standard Dagger runtime. The factories and their callers should be expressed in terms of Dagger's own factory and provider contracts, with the same behaviour as today.

Today this factory implements qd.e_2 and holds an array of qd.i_2. Its static a method takes ten named qd.i_2 arguments, which it passes to the constructor in the same order, and get() calls qd.i_2::get on each one to build an i_2. The qd types play the parts of Dagger's Factory and Provider, and qd.h_2.a plays the part of a null check, but their names say nothing. The fix is to use dagger.internal.Factory and dagger.internal.Provider directly: import them, change the implements clause, the field, the constructor varargs and the parameter types of a, and use Provider::get in the stream. The argument order and the construction of i_2 stay exactly as they are.

I am not adding an adapter between the qd types and Dagger, because that would keep the indirection I want to remove. All the sibling factories need the same switch: E9.A_2, J9.v_2, z9.l_2, and probably others. The component's provider fields also need it, and its qd.h_2.a calls become Preconditions.checkNotNull. Any other uses of qd.e_2 or qd.i_2 still need a search, because a mixed setup would not type-check. One test should feed stub providers into a and check that get() builds i_2 with the values in the same order. Another should check that the component builder still rejects a null required argument.